The split tunnel mode is saved and read through storage methods named for an email address and an access token. Anyone reading the VPN settings, connection or migration code is easily misled about what is stored. The accessors should be named for the split tunnel status they actually handle.

In the VPN settings fragment, choosing Proxy forces the split tunnel status off by calling `setEmail("split_tunnel_status_off")`. The summary is then built from `getAccessToken()`. In the shared-preferences storage class, both methods actually write and read `KEY_SPLIT_TUNNEL_STATUS`, and an empty value is reported as off. Behaviour is therefore correct, but the names suggest credentials. A reader could well think Proxy overwrites the user's email. I am renaming the pair to `setSplitTunnelStatus` and `getSplitTunnelStatus`. Adding new methods alongside the old ones would keep the misleading names alive, so a rename is the better choice.

The rename has to reach every caller of the `AppStateStore` interface: the Kotlin storage implementation, the update broadcast receiver's migration of bypassed apps, the connection view model's recent-connection status, and the split tunneling setup in `Atom`. The split tunneling screen gets the same treatment, with its "query" wording renamed to mode. Other implementations or test fakes probably need the rename too and still need a look. A test should pin down that Proxy leaves the stored status at off, and that any value other than the two known modes shows as off.